The array-backed queue breaks once items wrap around the end of its array. A dequeued slot is never emptied, so later enqueues cannot reuse it. The end-of-array checks are off by one, so the queue can step to an index equal to the array's length. When the array grows while the queue is wrapped, the items come out in the wrong order. kthPosition also wraps at the wrong place and does not reject positions at or past the size. The queue should cycle through its slots, grow when full, and keep FIFO order throughout.

Right now dequeue reads theArray[po], advances first, and resets first to 0 only when it exceeds the length. The test is getFirst() <= length, so first can land on length itself. The slot it just read keeps its reference. enqueue bumps last and falls back to scanning for a null slot only when last is strictly greater than the length, so last == length indexes past the end. The scan for a free slot cannot reuse dequeued slots because dequeue leaves old references in place. When it does place an item, last is not moved to that slot. I will clear the slot in dequeue and change both boundary checks to treat length as already past the end. After a wrapped enqueue, I will set last to the index actually used.

kthPosition has the same off-by-one. It steps while temp < length and wraps when temp == length, so temp can reach length. The old final bounds check then hides this by returning null for walks that end past the array. I will wrap at length-1 instead. With that fix the index always stays in range, so the guard can go. I will also reject any k at or past size up front, because those positions hold no queued item.

The growth path copies the array straight across. If the queue has wrapped, the items before first were enqueued after the ones at the end, so a plain copy breaks FIFO order. I could simply reset first to 0 and compact the items. Instead I will keep first where it is, copy the tail segment in place, append the wrapped prefix after the old end, and set last to length+first-1. That way first and last stay consistent without renumbering everything.

The test should use a three-slot queue. It should enqueue and dequeue two items, then enqueue three so they wrap. It should check that the array length is still 3 and that kthPosition(2) returns the third item. Then a fourth enqueue forces growth, and all four items must dequeue in order.